The parameter of TableController.onUpdateStyles is named "psudos", which is misspelled and unclear. Its own log message already calls it stylePseudoSelectors. The names should be clear and match the log text, so readers and log output agree. Behavior must not change.

TableController.onUpdateStyles takes a varargs of AbstractNode.StylePseudoSelector named psudos. It logs that value under the label stylePseudoSelectors, passes it to super.onUpdateStyles, and then applies the styles manager. The name is a misspelling, and it does not match the label already in the log string. I want to rename the parameter to stylePseudoSelectors in all three places it appears inside the method. Only the identifier changes. The log text stays the same, and so do the super call and the listener body, so nothing observable differs.

The same kind of cleanup fits elsewhere. In PromptController.addView, childNode should become childController, matching its log label. In AbstractNode, the local mListIterator uses the field-style "m" prefix, so it should become iterator, and tmp should become descendants. Renaming a Java parameter or local cannot break callers. No new test is needed beyond the existing build still compiling and passing.